Business data of type LONG sent as an array is not indexed reliably during live indexing. The JSON parser gives back small numbers as Integer, and an array whose values all fit in an int does not become the Long[] that LONG fields need. When a live indexing run fails, the exception is also dropped with no log, which makes these failures hard to trace. The JNDI InitialContext used to look up the ESClient is never closed either. LONG arrays should index correctly, failures should be logged, and the context should be released.

Among the array branches, INTEGER builds its own array and relabels the type as "LONG" while still holding Integer elements, and STRING builds a String[]. There is no LONG branch, so I still need to check what a LONG array hits today. The comment says array values are cast element by element with no conversion, so each element must already be the matching Java type. That cannot hold for LONG, because the parser returns an Integer for any value small enough. I will add a LONG branch that fills a Long[] by calling longValue() on each element as a Number. Casting straight to Long would fail on the Integer case, so that is not an option. Going through Number works whether the parser gives Integer or Long, and it widens without losing anything. I will update the comment to say LONG elements are widened. I will not change the INTEGER branch.

The outer catch rolls back the transaction but never logs the cause, so a failed run leaves no trace. I will log with logger.error, including the localized message and the exception, before the rollback. That way the stack trace survives even if the rollback fails too.

The InitialContext created for the ESClient lookup is never closed. I will do the lookup in a try/finally that closes the context, so it is released even if the lookup throws. The esClient reference stays usable after the close.

A test should feed a LONG array mixing small values (parsed as Integer) and large values (parsed as Long). It should confirm the result is a Long[] with the right values and that no ClassCastException is thrown.